The picture browser screen can't be built or used. Its fragment class extends, overrides and calls members with single-letter names (a base class "d", methods "a" and "p", a pager method "a", a Glide option "h") that don't match the public AndroidX Fragment, ViewPager and Glide APIs the app compiles against. So the project doesn't build, and the system would never call those methods as lifecycle callbacks. Tapping a picture should open the browser with its layout inflated, the indicator strip filled, pages tracked as they change, and each picture scaled to fit.

Right now PictureBrowserFragment declares that it extends androidx.fragment.app.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.picture_browser and a(View, Bundle) to wire up imagePager and indicatorRecycler. It gets a context from p(), registers its page listener through imagePager.a(...), and builds its Glide RequestOptions with .h(). What these names were meant to be is unclear. None of them matches the public API of the libraries, so the class doesn't compile. Even if it did, FragmentManager drives onCreateView and onViewCreated, not methods named a, so a method named a would never run and the screen would stay empty.

The fix is to use the real API names, each chosen from what the surrounding code already implies. The inflate method with the container and the false attach flag is onCreateView. The method that takes the created view, calls super and finds child views is onViewCreated, and its super call has to be renamed with it. p() is passed where GridLayoutManager and ImageIndicatorAdapter expect a Context, so getContext() fits. It is not null inside onViewCreated, since the fragment is attached by then. I considered using the existing context field instead, but that would tie the indicator setup to however that field gets filled, and I would rather not rely on it. The pager call takes a ViewPager.OnPageChangeListener, and since ViewPagerCustomDuration is probably a ViewPager subclass, addOnPageChangeListener is the right method rather than the deprecated setter. For the Glide option, fitCenter() is the scaling a full-screen picture pager would probably want. That choice needs a look against how the layout sizes currentImage.

The rest of the file stays as it is: the slide-show timer, the selection logic in the listener, and the adapter for the pages. Other callers that create this fragment, or add it through a FragmentTransaction, probably use the same unclear names. They need checking so that they pass a real Fragment.

A test should run the app under Robolectric with the new AppRun harness. It should seed image rows into the media store, open the browser with a non-empty picture list and a valid start index, and check a few things. The fragment's view should be inflated. indicatorRecycler should have an adapter whose item count equals the picture count. Moving the pager should reach the registered OnPageChangeListener.